In HistoryTrack, the method that fills the info panel for a stop on the history track keeps the selected point in a local variable called pointToShow1. The name says nothing about what the point is, and the trailing "1" suggests there is a second point to tell it apart from, when there isn't. That makes the method harder to read and review. The local should get a name that says it is the point where the device stopped. The text shown to the user must stay exactly as it is today.

Today showStopInfo(int position) takes points.get(position) into a local called pointToShow1. It maps its status string ("Offline", "Move", "Stop") to a localized label and its data type code ("1" to "5") to a source label, defaulting to GPS. It computes the gap between this point and points.get(position + 1) and splits it into days, hours and minutes. Then it builds the text with the device name, source, start time, end time and stop duration, and puts it in infoView.

The only trouble is the name. pointToShow1 reads like a leftover from copying another method, and it makes the reader check whether a pointToShow2 exists somewhere. In this method the point is the start of a stop, and the following point marks the end of the stop. I'll rename the local to stopPoint so the start/end relationship in the duration and time strings is obvious at a glance.

I could also pull the status and data type mapping into helpers, or give the next point its own local, since points.get(position + 1) is called twice. Either is reasonable, but both go beyond a rename, and both would mix a naming fix with structural changes. I want this change to be purely a rename so it is trivial to review and cannot change behaviour. The scope is the local variable in this method only. Since it is a local, nothing outside the method refers to it, and no other file needs touching.

Edge cases stay exactly as they are. getStatus() and getDataType() are still called with .equals on the value returned, so a null there behaves as before. The position + 1 lookup still assumes a following point exists. The split(" ")[1] on utcToLocal's output still assumes a space in the date string. An unmatched status still leaves status empty. I'm not touching any of these here, and I note that status is computed but never used in totalInfo, which is also unchanged. I need to replace every occurrence of the old name: the status checks, the data type checks, the diffMillis call and the start time in totalInfo. If I miss one, the code won't compile, so the compiler catches it.

For testing, the useful check is that the info text is identical for the same input. Feed a point list with a stop at some position and assert that infoView gets the same string as before. Cover each status and each data type code, a duration that spans days, and one under an hour, where days and hours are omitted.